The news list screen is out of step with the rest of the app. It still relies on the old navigation helper that the other screens have moved away from, so opening a news article is routed differently from everywhere else. Opening the screen from a launcher is also logged as an event rather than as a page view, which splits it from the other launcher screens in analytics reports. Article navigation and launcher tracking should work here the same way they do on the other screens.

Right now the news list imports ActivityNavigator and calls its navigateToClassName with ActivityNavigator.NEWS_DETAIL in two places. One is the click listener that puts an "id" extra on a new Intent. The other is the item-tap handler, which only navigates when item.id is non-null. In both, the title comes from Localization.getLocalizedValue with "news_title_detail". Other fragments, such as ProfileFragment, LeaderboardFragment and PostDetailFragment, are switching to FormNavigator with the same method names and constants. So I can swap the import, the class name and the constant prefix and leave the arguments, the "id" extra and the null-id guard as they are. I still need to check whether this file's Localization import has to follow the move to the locale package that other files are making.

For analytics, the fragment calls AnalyticsTracker.instance.trackEvent("launcher", launcherid). ProfileFragment logs the same launcher case with the two-argument trackPage on AnalyticsTracker.instance. The three-argument form is becoming trackPageWithExtra, so the two-argument trackPage is the right match here. I keep the existing guard: the call only happens when getArguments() is non-null and contains "launcherid", and getString still falls back to null. A test should check three things. A launcherid argument records a page view with "launcher" and that id. No arguments means no tracking call. Both tap paths open the news detail with the correct "id" extra, and an item with a null id does nothing.